The recovery-code generation screen's captured composable still types its callbacks with the project's own io interfaces: ActionCallback, Function1 and Function2. The rest of the UI layer is moving to Kotlin's standard function types. This leaves this class out of step with its callers. It may also fail to compile or link once those callers pass standard lambdas. The screen's fields and constructor should accept standard Kotlin function types. Argument order and meaning must stay unchanged.

RecoveryCodeGenerationScreenUpdate implements io.Function2 and stores the screen's arguments so the composable call can be replayed later. These are the state, the code, the onCodeChanged, onDismiss and onResend handlers as io.Function1, the no-argument actions as io.ActionCallback, and the $$changed flag word. Sibling classes such as LoginFormRenderer, ImagePackImportScreen and ImagePackSelectionContent are being moved to kotlin.jvm.functions at the same time. The screen composable they feed probably now takes standard Kotlin lambdas too. If this class keeps the io types, the values it hands over will probably not match.

The fix is to change only the types. ActionCallback becomes Function0, and the io Function1 and Function2 become the kotlin.jvm.functions versions of the same names. Swapping the imports means the implements clause and the Function1 fields change with no further edits. I am not adding wrapper adapters between the two type families, because the callers are migrating together and adapters would only add indirection. The order of the constructor parameters must stay exactly as it is. Several neighbours share a type, such as onRetry through onHelp all being Function0, so a swap would still compile but would wire the wrong callback.

The replay body lower in the file still needs a look. Any invoke calls or casts that relied on ActionCallback's method name must work with Function0.invoke. Whoever constructs this class must also pass standard lambdas. A test should render the screen through this wrapper and check that each button fires its own callback, with retry, cancel, continue, skip, help, copy, close and submit checked separately.